The bank details screen rejects valid IFSC codes. The length check expects more characters than an IFSC has, so users cannot save real bank details. Separately, if the user leaves the screen while a bank request is still in flight, the late reply or error can touch a screen that is gone. On an earning-adds error, the loading indicator also stays up. Valid IFSCs should be accepted, late replies should be ignored safely, and the loader should always clear.

Right now the submit path in bank_details blocks any IFSC shorter than 18 characters and shows the validating_ifsc toast. An IFSC is 11 characters, so every real code fails. I'll change the bound to 11. The check stays a strict less-than, so an 11-character code passes and anything shorter is rejected. The branches before it are left as they are. A test should pin down that 10 characters is rejected, 11 is accepted, and 18 still goes through.

Both network listeners in this fragment call loader.setVisibility, getContext and getString without checking that the fragment is still attached. If the user backs out before the reply arrives, getString can throw on a detached fragment. I'll return early from each onResponse and onError when getActivity() is null. This is the same guard I'm adding in Redeem, Acc_history, Video_history and HomePage_fragment.

The earning-adds onError currently only shows a toast, so the loader keeps spinning. I'll hide it there too. I'll use INVISIBLE rather than GONE, to match that request's onResponse.

Tests should cover a response after detach (no crash, nothing touched) and an error that leaves the loader hidden.